The user registry stores appId/userId records per user name, but there is no way to read them back. A client that reopens the registry cannot find out which users are already activated. It should be able to list the stored identities, in the order they were added.

The store keeps a JSON array of records under storageKey and already wraps JSONException in a RuntimeException carrying storeFailureMessage(). It can add records and check them with containsRecord, but it cannot enumerate them, which the MessageChannel contract now expects. I plan to implement the listing override here. It calls ensureInitialized(), then reloads the payload fresh with new JsonPayload(getKey()) instead of trusting the cached store. A second client opened on the same storage should then see what another instance wrote. It walks the array in index order and builds one MessageListener per entry from the valueName and keyName fields. JSON errors fail the same way the write path does.

Insertion order matters, and so does not listing duplicates. Duplicates are probably already rejected when a record is written, but I still need to check that. I also need to check what getJsonArray returns for a user with no records yet. A test should reopen the registry through the factory after three adds, one of them a repeat. It should expect two users, in order, with userId and appId in the right fields. It should also confirm that a blank appId is still rejected.